Several names in the barrage room code are misspelled or unclear. Examples are the local `ghost_gd` and `radio` in `getRgbBg`, `conner`, `extedColor`, `parentActivty`, and the listener interface `OnBarrageialogListener`. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior should stay exactly the same.

In `getRgbBg` of Room2BarrageRoomSelectRgbDialog, a GradientDrawable is built and held in `ghost_gd`. The shape is a rectangle, all eight corner radii are set from a float called `radio` with the value 20, and the fill is either colorWhite when the color is null or the given color. "radio" is a misspelling of radius, and "ghost_gd" says nothing about what the object is. I'll rename them to `radius` and `drawable`. The logic, the values and the comments stay as they are. Both are plain locals, so nothing outside the method is affected.

I'll apply the same cleanup in the sibling classes: `conner` becomes `corner`, `extedColor` becomes `extendColor`, and `parentActivty` becomes `parentActivity`. The one rename that crosses files is the public interface `OnBarrageialogListener` in BarrageSendDialog, which becomes `OnBarrageDialogListener`. Its field, `setmListener`, and the anonymous implementation in Room2ContentActivity all have to change together. Any other implementers still need a search. No new test is needed. A successful compile and unchanged behavior are the check.